Presenter subclasses fill their list items by overriding a hook called collectItems, while the presenter's own entry point is transformUIData. The split naming is confusing. The hook should be the three-argument transformUIData overload, so a subclass implements the step under the same name it feeds.

In ItemListFragmentPresenter, the final transformUIData(int page, W data) creates a fresh ArrayList on every call. It hands that list to the abstract collectItems(page, itemList, data) and returns it. Behaviour is fine; the problem is only naming. I want the hook to become a protected abstract transformUIData(int, List<I>, W) overload. Java tells the two apart by argument count, so the final two-argument method and the abstract three-argument one can live side by side. The call inside the final method then resolves to the three-argument version, not to itself, so there is no recursion. I also need to update the comment that says the list always starts empty.

Every subclass that overrides collectItems has to be renamed as well. Any that are missed will fail to compile because the abstract method is left unimplemented, so I need to find them all. A test should confirm that a subclass's items come back from transformUIData(page, data), and that each call starts from an empty list.